Loading the vector icons for the player controls leaks XML resource parsers. Neither the drawable's parser nor the outer `parser` gets closed after use. Every icon load should release its parsers once finished, even when parsing fails partway, so that the leaked native resources do not build up over time.

Right now the block gets a `TypedValue`, opens `drawableParser` through `resources.getXml(drawableId)`, advances it with `pi5.n`, and builds an `ec3` vector through `nl5.h(...).a`. It then wraps the result in a `yo` along with `targets`. The enclosing `finally` recycles `typedArray` and nothing more. So `drawableParser` is never closed. The outer `parser`, which is probably the `XmlResourceParser` behind `typedArray`, is also left open. Each load leaks at least one parser, and a throw from `pi5.n` or `nl5.h` leaks it as well.

I am putting the drawable parsing in its own try/finally that closes `drawableParser`, with `vector` declared outside so it can still be used afterwards. The inner try is better than closing in the outer finally, because `drawableParser` is created inside the outer try and the outer finally cannot see it. I am also adding `parser.close()` after `typedArray.recycle()`. I still need to confirm that `parser` is in scope there and is not closed again somewhere else. A test should check that both parsers are closed on a successful load and also when vector parsing throws.